The instance context menu in the NoC design objects panel reads the selection straight from a selection-model field. The tree panels are moving to a new shared API, and this panel should take its selection through that API so the menu stays in step with what the panel shows.

Right now the menu code returns early when there is no project data. It also returns when `selectionModel.getSelectedObject()` is not a `CellInstance`. If both pass, it hands `selectionModel.getObjectsOfType(ObjectType.INSTANCE)` to `InstanceContextMenu`, so the actions act on every selected instance and not just the primary one. `NocObjectsView` is changing alongside this to call `isMatched`, `selectObject`, `expandAll`, `collapseAll` and `getTable3` on the panel. That suggests the panel base class now owns selection and row handling itself, and the `selectionModel` field is probably no longer the right source here.

I will route both reads through `getSelectionState()`. The primary-selection check and the instance list then come from the same object and cannot disagree. Keeping the field would leave this one caller bypassing the shared state. I still need to check whether `getSelectionState()` can return null before a project loads.

A test should pin down three things. With several instances selected, the menu gets all of them. A non-instance primary selection produces no menu. Missing project data still returns early.